The futures K-line fragment wires its view-model flows through helper classes named InitViewModel1_4, InitViewModel1_5, InitViewModel1_6 and ObserveNewsNavigation1_1, plus numbered collectors behind them. The names say nothing about what each one handles. Maintainers want each helper named for its purpose, with behaviour unchanged, so the fragment's setup reads clearly and future edits are less error-prone.

In the fragment's view-model setup, each flow gets its own launchWhenStarted block. Each block invokes a suspend-lambda class that builds a collector and runs collectLatest on one flow: symbolEntityFlow, collectFlow (the favorite state), or eventFlow (favorite add and remove results as Result2?). observeNewsNavigation passes a collector's emit to refreshFlow.collectLatest, and that collector looks up the news tab index in pageTabs. Nothing is broken. The problem is that numeric names like InitViewModel1_5_1 hide which flow a class serves and force readers to open every file. So I'm naming each one after its job: a launcher and a collector for the symbol entity, the favorite state and the favorite event, and a collector for opening the news tab. That fits names like SymbolFlowLauncher and NewsNavigationCollector, which already exist.

This is a pure rename. Constructor arguments, the collectLatest choice and the launch order all stay exactly as they are. The two tab-refresh collectors for trading data and liquidation map get the same treatment, and their guard comments trade places. I still need to grep for leftover references to the old names. No new tests are needed beyond compiling and confirming that the existing K-line and news-tab behaviour still passes.